While the wallet's home screen is showing, it does not pick up incoming transfers. A payment sent to the wallet never updates the displayed balance and never raises a notification. The home screen should keep the wallet listening for updates while it is visible, so that received funds show up in the balance and the user is notified (for example, "5.00 USDC").

Right now HomeScreenKt only grabs a coroutine scope through w0.d_2.z(composer) and renders state from the container. Nothing keeps the library's update listener alive, so a transfer sent from another wallet to ours leaves the balance unchanged and posts no notification. The fix is to launch a long-lived effect keyed on vm that runs a foreground-keeping coroutine with the Android Context taken from LocalContext. That ties the listener (EventService) to the time the wallet is on screen. It follows the same w0.d_2 effect helper pattern the screen already uses. I also wrap the scope in a remembered holder so it stays stable across recompositions instead of being re-fetched each time.

resetWallet needs to clear EventService.running alongside the other process-wide state, so the next wallet can start its listener fresh. A device test should create a second wallet "bob", fund it in the ledger genesis, and send 5 USDC to our public address. It should then check that home shows "USDC 55.00" and that exactly one notification with text "5.00 USDC" is posted.